The FPO password screen refers to Volley and support-library classes and methods through short, unclear names: `n`, `o.b`, `o.a_2`, `t`, `m.a(...)`, `com.a.a.e`, and `a(...)`/`b(...)` on the action bar and the dialog builder. These do not match the public APIs of those libraries. As a result the screen is hard to read and review, and it probably will not build against the published libraries. The screen should use the libraries' real public classes and methods, and it should behave exactly as it does today.

Today this activity does four things. It sets up its request queue with `m.a(this)` and stores it in a field typed `n`. It sets the action bar title and the up arrow with two overloaded `a(...)` calls. It builds the close confirmation through a chain of `a`/`b` calls on `AlertDialog.Builder` and shows it via `builder.b().show()`. It posts the new password with a `StringUTF8Request` whose callbacks are typed `o.b<String>` and `o.a_2`, and whose error argument is `t`. The retry policy is a `com.a.a.e` and the request is queued with `queue.a(...)`. None of these names are the ones Volley or the v7 support library publish. So I can't tell at a glance what each call does, and the file probably doesn't compile against the real artifacts. The other screens in the project have the same problem and are being brought in line at the same time, so this file should match how they read.

The cause is that each of these names stands for a well-known public API, only written unreadably. Working out which is which depends on the argument types. `getSupportActionBar().a(String)` sets the title, and `a(boolean)` turns on the up arrow, so they map to `setTitle` and `setDisplayHomeAsUpEnabled`. On the builder, `a(String)` is the title and `b(String)` the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one, and the no-argument `b()` produces the dialog, which is `create()`. For Volley, `n` is `RequestQueue`, `m.a` is `Volley.newRequestQueue`, `o.b` is `Response.Listener`, `o.a_2` is `Response.ErrorListener`, `t` is `VolleyError`, `com.a.a.e` is `DefaultRetryPolicy`, and `queue.a` is `add`. The overloaded `a`/`b` pairs are exactly where a misreading would swap title and message or the yes and no buttons, so I match each one by signature and not by name.

I could keep the short names and add comments, or add small adapter methods. Both would leave the file tied to names the libraries don't export, so neither fixes the build. Swapping straight to the public names is a purely mechanical change and keeps every behaviour the same. I'm also not touching the `android.support.v7.app.AlertDialog.Builder` type or the activity's base class here. They already use proper names in this file.

I have to keep every argument exactly as it is. The POST method code 1 and the endpoint URL stay unchanged. The retry policy keeps its values of 120000, -1 and 1f. The tag stays `FPOPasswordActivity.class`. `setResult(2, intent)` followed by `finish()` stays in the yes handler. The error callback keeps calling `hideCustomDialog()` and showing its single connectivity message. The error callback has to override `onErrorResponse(VolleyError)` precisely, or the anonymous class will no longer implement the interface.

Outside this file, `StringUTF8Request` is a project class. Its constructor and `getParams` override probably extend Volley's `StringRequest`, so I still need to check that it accepts `Response.Listener<String>` and `Response.ErrorListener`. The build file also needs to check that the Volley and support-library dependencies are the published ones. Any other screen still using the short names needs the same treatment. Several already are: `WorkCompletionUpdation`, `FPOEditProfile` and `FarmerEditProfile`.

Since this should change no behaviour, a test should pin down what the screen does. The action bar title should be the password string with up navigation enabled. The back dialog should show title "Agri Portal", message "Do you want to close Registration?", yes on the positive button and no on the negative one. Choosing yes should produce result code 2. Submitting should queue one POST to the same URL with a 120000 ms timeout and the class tag. A simulated `VolleyError` should hide the progress dialog.